Every clouproto test class carries its own identical private copy of the `assertFails` helper and its `Call` interface. Keeping many copies in step is error-prone. The tests should share one failure-assertion helper so the expected-failure behaviour is defined in one place.

In this stories test, and in the send-as, forum topics, fact checks, bot administration and other test classes, the bottom of the file declares a private `Call` interface and a private static `assertFails(String, Call)`. The helper runs the call. If the call returns normally, it calls `fail` with the message "expected failure: " plus the expected text. If the call throws, it asserts that the exception is an `IOException` whose message contains the expected text. Every copy is identical, so the copies agree only by accident.

I'll move the helper onto `ClouProtoTestGateway`, which every test already uses, and statically import `ClouProtoTestGateway.assertFails` in each test. The call sites then stay the same. The shared version must keep the same semantics: only an `IOException` whose message contains the text passes, and the "expected failure" wording stays. The gateway also needs its own public `Call` type, because the lambdas throw checked exceptions.

Once the helper is gone, the `fail` import is unused everywhere. `assertTrue` is also unused in some classes, but this one still calls it, so its import stays. The `IOException` import probably stays here because the response builders throw it, but that needs a check.